During first-run onboarding, the song screen reached after the selection screen draws nothing. It builds the SongPlayerViewModel for the chosen mood and style, but the user never sees the picked song, cannot play it, gets no hint when the device volume is too low to hear it, and has no way to move on. The onboarding paywall should come next. The song screen should show the song, let the user play and pause it, warn about low volume, and continue to the paywall for the same mood and style.

Today `SongScreen` only collects `viewModel.state` and renders nothing, and it carries `@Suppress("UNUSED_PARAMETER")` because `navigator` is never used. So onboarding dead-ends there. `OnboardingIapScreen` also pulls its view model with a plain `koinViewModel()`. That means the paywall cannot know which mood and style the user picked.

I'll render the screen only once the state is `Loaded`, returning early until then. It shows the song's title and lyrics and a Play or Pause button chosen from `songStatus == SongStatus.PLAYING`, each dispatching `PlayAction` or `Pause`. A low-volume hint is driven by the existing `lowVolumeCheck` from a `LaunchedEffect` keyed on the view model. Continue sends `ReleaseAction` first, so the player does not keep playing behind the paywall, then navigates to `OnboardingIapDestination(args)`. On the paywall side, I'll scope the Koin view model by a `"onboarding_iap_screen/$mood/$style"` key and pass a `SavedStateHandle` holding mood and style. This mirrors how the song screen already builds its own, rather than inventing a new argument-passing path.

The journey test should go past the song screen. It waits for `Loaded` with a bounded poll of up to 100 sleeps of 20 ms, because loading is asynchronous. It then asserts the exact on-screen lines: title, lyrics, "Play", the volume hint (Robolectric reports volume 0), and "Continue". It taps Play and expects "Pause" in the third position. It taps Continue and finds a single `OnboardingIapViewModel` whose `handle` carries "Happy" and "Pop". That pins both the navigation and the handoff of arguments.